The hotspot DAO, and the welbeTec DAO beside it, refer to their database, query and Rx helper types by short names like r_2, u_2 and y_2. A reader cannot tell that these are Room's database, query and RxJava2 bridge classes without chasing imports. That makes the query code hard to review and risky to change. The DAOs should name the Room types they actually use: RoomDatabase, RoomSQLiteQuery and RxRoom. The SQL, the parameter bindings and the emitted results must stay exactly as they are.

NewHotspotDaoImpl holds its database as an r_2 field that NewHotspotQueryCallable reads through its owner. It builds statements with u_2.r and binds them with v. getByEditionId wraps a NewHotspotQueryCallable of kind 0 in a LATEST-backpressure Flowable on the query executor. getByArticleId returns y_2.a over a kind 1 callable. getHotspotHaveLibrary runs "SELECT * FROM new_hotspot LIMIT 10" on the caller's thread through p1.a_2.Q. None of this logic is wrong. The problem is only that the type names say nothing, so the comments carry all the meaning.

I want the declared types and static entry points to read as RoomDatabase, RoomSQLiteQuery and RxRoom, imported from androidx.room and androidx.room.rxjava2. I could add comments or local wrapper types that explain r_2 and u_2. That would add a second layer of naming for the same classes. Pointing straight at the library types removes the indirection and matches what WelbeTecDaoImpl and WelbeTecQuery are moving to. I'm deliberately keeping the scope to type names. The short method names (r, v, a, b), the U0.x_2 import and the p1.a_2.Q cursor helper stay untouched. What x_2 is remains unclear to me, and renaming call sites as well would widen the risk of a silent behaviour change.

The field type and constructor parameter change together with NewHotspotQueryCallable, whose query field and constructor take the statement type. Otherwise the owner and callable disagree and nothing compiles. HotspotEntityAdapter and DeletionAdapter from app.database.adapters both receive __db. Their constructors probably declare the old database type too, and they still need a look. On the welbeTec side, DeleteAllStatement's base class, the insertion and deletion adapters, and the empty-result exception are named the same way, so the rename lands across the package in one step. One thing to watch: getByArticleId's Single relies on the callable's error path for a missing row. That path must stay exactly as it is.

Since nothing should change at runtime, a test should pin the observable behaviour rather than the names. getByEditionId should emit the rows for the given editionId and re-emit after a write to new_hotspot. getByArticleId should deliver the matching row. getHotspotHaveLibrary should return no more than 10 entries. On the welbeTec side, the test should check that getHistoryByIds binds libraryId at index 1 and typeLibrary at index 2. It should also check that an empty lookup still errors with "Query returned empty result set: " followed by the SQL.